The connection state contract is out of step with the code that implements and calls it. It still uses the old login-success type and a pause step where connected states now start the pinger, and it is public although only connection internals use it. Realign it so the connection module compiles and behaves consistently.

ConnectionManager is the interface the state objects drive. ConnectionStateManager implements it, and ConnectedState calls into it. Around it, ConnectionStateManager's processCommand now takes LoginResponse.LoginSuccess and feeds userData into cacheConfig, ConnectedState stores a LoginSuccess, and on reconnect ConnectedState replays the login and then calls startPinger. The interface still declares processCommand(LoginResponse.Success) and pauseConnection, so the overrides no longer match and ConnectedState's calls do not resolve. The fix is to change the signatures. A bridging overload is not worth adding, because nothing should keep using the old type or pause semantics.

I am also making the interface internal. Its implementer and its State users are internal already, and the interface names internal types, so keeping it public adds nothing. Any other implementers or fakes probably need the same rename, which is worth checking. A test should pin down that onReconnect in ConnectedState calls processCommand with the stored LoginSuccess and then startPinger, in that order.